The connectivity observer factory is written against unclear, single-letter types such as mx.c_2, d_2, m30.a_2, PromoHost and b0_2. It also reads the context by reaching into a field named a instead of asking its provider. This makes the factory hard to read, and it does not fit with the rest of the injection code, which uses the standard Dagger and javax.inject provider types and the real coroutine types. I want this factory to use those same standard types. Its behaviour must stay exactly as it is: it builds a fresh ConnectivityObserverImpl from the context, the application state, a scope and a dispatcher.

Today ConnectivityObserverFactory implements mx.c_2 and holds four dependencies. The first is a d_2 whose public field a is cast to Context. The second is an m30.a_2 of AppEvents. The third is a PromoHost whose get() result is cast to b0_2 and used as the scope. The fourth is an m30.a_2 of kotlinx.coroutines.d_2 used as the dispatcher. Every call to get() passes these four values to a new ConnectivityObserverImpl. None of these names says what the type is, and reading .a directly skips the provider's own accessor.

The plan is to make the class implement dagger.internal.Factory<Object> and hold the context as an InstanceFactory. The other three become javax.inject.Provider values: ApplicationState for the events slot, a raw Provider for the scope, and CoroutineDispatcher for the dispatcher. The context is then read through get(). That should return the instance the factory was built with, so the value that reaches the impl probably stays the same. I keep the scope provider raw and keep the explicit cast to CoroutineScope, since that matches how the sibling ComplianceProvider handles its untyped provider. I could give it a CoroutineScope type parameter, but that would push type changes onto every call site, and I want to avoid that here. Some things stay as they are: the constructor's parameter order, the field names (including eventsProvider, which now holds ApplicationState), and the new-instance-per-call behaviour.

The places that construct this factory need a look, because the constructor now expects InstanceFactory and Provider arguments. I also need to check that ConnectivityObserverImpl's constructor accepts ApplicationState, CoroutineScope and CoroutineDispatcher in that order. A test should pin down four things. Two calls to get() should return distinct ConnectivityObserverImpl instances. The context passed in should be the one held by the InstanceFactory. The events, scope and dispatcher should each land in their own parameter. A scope provider that yields something other than a CoroutineScope should still fail with ClassCastException.